The mock API scenes, including the role-info scenes for entering the game, levelling up, creating a role and exiting, are registered with bare literals. The check type is the string "check_type_scene", the level is the number 3, results are set to 0 or 1, and the log tag is typed out inline. Nothing tells a reader what 3 or 0 means, and a mistyped string compiles without complaint. The same literals repeat across every mock API. I want these values named in one place and used consistently. The scene results, tags and logs that the SDK reports must stay exactly as they are today.

Right now `RoleInfoApi.configSceneMap` registers four scenes through `SceneItem.Builder.addItem`. Each call passes the string "check_type_scene" and the integer 3, along with a description and an action. Every action calls `setRoleData`. That method builds a fresh `RoleData` from `mParams` and logs two header lines under the literal tag "mock#api". If `getErrorLog()` is non-empty, it logs the error, shows a toast, sets `item.result = 0` and stores the log in `reportMsg`. Otherwise it copies the fields into the official channel's `RoleData`, calls `channelSetRoleData` on the real channel, and sets `item.result = 1`.

The underlying problem is that the meaning of these values lives only in people's heads, or in comments. The pay and QR-code APIs even carry comments explaining that 0 marks a failed scene and 1 only means the call was started. That is a sign the numbers don't speak for themselves. The check-type strings are worse, because a typo such as "check_type_scen" would register a scene the framework probably never matches, and nothing would flag it.

I'll introduce named constants on `SceneItem` and use them everywhere these literals appear. That puts the vocabulary next to the fields it describes. The constants are `CHECK_TYPE_SCENE_CHECK`, `CHECK_TYPE_INVOKE_CHECK`, `CHECK_TYPE_INVOKE_CHECK_MANUAL`, `LEVEL_REQUIRED`, `RESULT_SUCCESS` and `RESULT_FAILED`. An enum would be stricter, but `result` is a plain int field and the check type is a string passed through the builder and `MainThreadCheckScene`. Switching types would ripple into whatever reads those fields, which probably includes the floating window and report code. That is a larger change than this task needs. For logging, I'll replace the inline "mock#api" with a `TAG` constant. I still need to confirm whether `AbsMockApi` already provides one or whether this class must declare it. Either way, its value has to remain "mock#api" so existing log filters keep working.

The key constraint is value equality. The constants must resolve to exactly "check_type_scene", "check_type_invoke", "check_type_invoke_manual", 3, 0 and 1. If they don't, the behaviour changes silently. The same substitution applies across `PayApi`, `LogoutApi`, `QrCodeApi`, and probably every other mock API that calls `addItem`. `MainThreadCheckScene` constructions take a check type too. Any code that compares `result` or the check type against literals also needs a look, so that readers and writers agree. Comments that explain what 0 or 1 means should be reworded, since the names now carry that meaning.

A test should pin the constants to their literal values, so that a future edit can't drift them. For `setRoleData`, it should check two paths. When the role data fails validation, `result` equals `RESULT_FAILED`, `reportMsg` holds the error log, and the real channel is not called. When validation passes, `channelSetRoleData` is invoked and `result` equals `RESULT_SUCCESS`. It is also worth asserting that the four role scenes still register with the scene check type and the required level.